Each screen that shows a guest Wi-Fi QR code escapes the SSID and password its own way. Some escape backslash, semicolon, comma and colon. Others also escape the double quote. The same network can therefore produce a different QR payload depending on where it is shown, and some scanners may read the name or password wrongly. Every QR code should escape these values the same way.

In SetupGuestNetwork, the QR payload "WIFI:S:%1$s;T:%2$s;P:%3$s;" is built with a private static `escapeWifi`. It uses a regex to prefix backslash, semicolon, comma and colon with a backslash. EditNetwork has its own `escapeWifiQr` that escapes the same four characters through chained `replace` calls, starting with the backslash. DialogManager's `escapeWifi` and AddNetwork's `escapeWifiValue` also escape the double quote, and AddNetworkDummy calls an `escapeWifiQr` of its own. The output for a value containing a quote therefore depends on the screen. I want one `escapeWifiQr` on the existing `TextUtil` singleton, and each call site should use it through `TextUtil.getInstance()`. I could make one of the existing private helpers public instead, but these helpers live in activities and in DialogManager, so that would tie unrelated screens to one another. A utility class is the neutral place for it.

The shared helper has to settle whether the double quote is escaped, because the existing copies disagree. Backslash must be handled before the other characters, or the backslashes just added get doubled. The type field ("nopass" here, "None" in the other screens) is not touched. In SetupGuestNetwork I remove the private helper and add the `TextUtil` import. A unit test should pin down that each special character gets a single backslash, that a string with only a backslash comes out as two, that plain and empty strings come back unchanged, and that the quote behaves as the helper decides.